The login screen sends password login and third-party login requests to full endpoint addresses written directly into the code. Other screens do the same, and their hosts don't agree: the version check, for example, goes to a different host from the main screen than from the about screen. Changing or fixing a server address means hunting through every activity. Every request should read its endpoint from one shared definition.

Right now the password login posts its encrypted params (including the MD5 of the password and the push key) to a hard-coded loginUser.do address. The third-party login posts platform details and the push key to a hard-coded thirdLogin.do address. Both use OkHttpClientManager.postAsyn with inline callbacks. The same pattern appears across the app, and the literals drift. The checkVersion call uses one host in MainActivity and another in AboutActivity. Feedback and express lookups sit on yet another host. That drift is the real problem: nothing keeps the addresses consistent.

I'll route both login calls through named endpoints on the shared com.solrolio.caixiangji.common.Server class, SITE_LOGIN and SITE_THIRD_LOGIN, and import it here. I'm doing this rather than adding a per-activity base-URL string, which would still leave each screen building its own address. I still need to check that Server defines these constants and that they resolve to the loginUser.do and thirdLogin.do paths. The params, encryption and callbacks stay as they are, so only the address source changes. The sibling activities (binding, feedback, express, version check, account update and others) switch the same way so that no literal endpoint is left. A test should pin each constant to its expected path. It should also confirm that the login and third-party login requests still reach the same endpoints as before.